The friction joint definition class in package unnamed does not compile against the JBox2D library. It extends a Joint base class with a constructor that takes the joint type, and it calls toLocalPoint on bodies. Neither fits the library's API. It should build and work as a proper JBox2D joint definition that the world can consume.

Right now FrictionJoint extends an unqualified Joint, passes JointType.FRICTION to a super constructor, and uses Body and toLocalPoint without importing Body. The class comment says it is a definition that holds the two bodies, their local anchors, and the max force and torque. So it belongs under org.jbox2d.dynamics.joints.JointDef, not under a runtime joint. JointDef has a public type field and the bodyA and bodyB fields that initialize already assigns. The constructor should set type directly instead of calling a super constructor that takes the type.

JBox2D's Body offers getLocalPointToOut(world, out) for writing into an existing Vec2. I'll use that so localAnchorA and localAnchorB stay final and get filled in place. That also means importing Body and JointDef. Callers that use FrictionJoint as a Joint instance probably need a look. A test should check that initialize produces local anchors that map back to the given world anchor on each body, and that type is FRICTION.